Uploading an ID-card photo, front or back, takes a while. If the user leaves the screen before the upload finishes, the success callback still runs on the destroyed activity. It tries to load the preview with Glide into a view that is gone, and that can crash the app, since Glide rejects loads for a destroyed activity. The fix should make a late upload result harmless when the screen has already gone away. The same fix is wanted on the other screens that upload images the same way, such as the vehicle and driver-licence screens.

Each upload callback's onSuccess2 calls dismissProgress(), then Glide.with(context).load(...) into the front or back preview view, then records the returned URL and sets the front or back uploaded flag. This happens in the camera, gallery and crop branches. Some branches load the local photo or file and others load the returned URL. None of them checks whether the activity is still alive. The network response can arrive after the user has backed out. Glide.with on a destroyed activity throws, and the UI fields are meaningless by then anyway.

I'll put an early return on isDestroyed() right after dismissProgress() in every onSuccess2. The dialog still gets dismissed, and nothing touches views or state once the activity is gone. Skipping the URL and flag assignments is fine, because that state dies with the activity. I'm not trying to cancel the upload request itself. That would mean tracking each call and adding cancel support the upload helper may not have, and the guard is a small, uniform change. Switching Glide to the application context would avoid the throw but still write into dead views, so I rule that out.

The same pattern needs the same guard in CarInfoActivity2, JszInfoActivity, UserInfoIndexActivity and probably other upload screens. isDestroyed() needs API 17, which I should check against minSdk. A test should start an upload, finish the activity, then deliver onSuccess2 and check that it does not crash and that Glide is not called. When the activity is still alive, it should check that the preview, URL and flag are still set as before.